The image-saving code in ImageSaver is hard to read because of its names and literals. The constructor parameter is called `e`. The EXIF orientation check compares against bare numbers and reads the tag by a raw string. In the tiling code, a variable called `rows` actually holds the tile count, and `xOffset`/`yOffset` hold tile dimensions rather than offsets. A reader has to reverse-engineer what each value means, and that invites mistakes when this code is touched. The code should read clearly, and its behaviour must stay exactly the same: same rotation, same tile sizes, same file output.

Right now ImageSaver reads the EXIF orientation with `getAttributeInt("Orientation", 1)`. It maps 3, 6 and 8 to 180, 90 and 270 degrees and everything else to 0. The save path then splits the bitmap into a grid. It computes `rows` as `activity.rows * activity.columns` and uses it only to size the list of CellItems. It computes `xOffset` and `yOffset` as width over columns and height over rows, floored and made even. Each tile is cut with `createBitmap(bmap, j * xOffset, i * yOffset, xOffset, yOffset)`. The names mislead. `rows` is the number of tiles, not rows. The "offsets" are tile widths and heights, and they only become offsets after multiplying by the column or row index.

My plan is purely a rename plus swapping literals for the ExifInterface constants: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those constants have the values the code already uses, so the branches stay the same. I could go further and pull the rotation mapping or the tile-size math into helpers. That would change structure, though, and this pass should stay a mechanical clarity cleanup that is easy to review. The constructor parameter becomes `activity`, assigned through `this.activity`. Related files get the same treatment: CropWheelListener, EditActivity's onActivityResult, and the Intent action and extra strings in the adapters and activities.

The edge cases are the ones the code already handles. An unreadable file or an unknown orientation still lands on 0 degrees. Odd tile dimensions still drop by one pixel. The existing comment gives an example: 1001 pixels over 3 columns gives 332-wide tiles and leaves 5 pixels unused on the right. I need to make sure every use of the old names is updated, including the list capacity and all four arguments to createBitmap. Otherwise a leftover reference would fail to compile, or could pick up a same-named field.

Since behaviour should not change, a test should pin down two things. The orientation mapping: EXIF 3, 6 and 8 give 180, 90 and 270, and 1 or an unreadable file gives 0. The tiling output: for a 1001-pixel-wide image with 3 columns, tiles are 332 wide at x offsets 0, 332 and 664. The tile count should equal rows times columns, and tile indices should follow `i * columns + j`.